Pull-to-refresh in the refreshable list view behaves badly at both ends. The pull-up (load more) state at the bottom often never becomes ready, or becomes ready at the wrong item when header views are added. Pulls at either end can also start on tiny finger movements, or fail to start, depending on where on screen the finger is. Pulls should start only once the finger has actually travelled past the touch slop, and the bottom should be detected reliably whether or not the list has headers.

In the ready-state MOVE handling, the check that turns readiness into a pull compares `Math.abs(y)` against `mTouchSlop`. That is the pointer's absolute position in the view, not a distance. Any finger that is not within the top slop-width of the view passes the test at once. So a one-pixel move in the right direction starts STATE_PULL or UP_STATE_PULL, and a touch near the top edge never does. The real measure is distance from where the gesture was anchored, and `cacheY` is that anchor. So both the downward and the upward branch should compare `Math.abs(y - cacheY)`. The deltaY sign checks stay as they are. I should still confirm that `cacheY` is set on ACTION_DOWN and on pointer changes, so it is not stale.

The bottom-readiness check compares `getLastVisiblePosition()` with `getAdapter().getCount() - getHeaderViewsCount()`. Positions run from zero across the wrapped adapter, which already counts headers and footers. The last position is therefore `getCount() - 1`. The current expression only matches by chance when there is exactly one header. The bottom-edge comparison with the list's height stays as it is. Tests should cover: lists with zero, one and several headers reaching UP_STATE_READY; sub-slop moves not starting a pull; and a pull starting once the move exceeds the slop, wherever the touch began.